The field base class has no common way to answer several questions that callers across the report model keep asking. These include whether a field spans a grid, what operation parameter it carries, whether a formula gives its value, whether it depends on grouping or on a running total, whether nulls become defaults, whether its value type is fixed, and whether an object showing it must evaluate it. Callers such as visualization summary commands and cross-tab code need these answers for every field kind, each kind answering sensibly, so they can validate and build grids without type checks.

Today the abstract FieldDefinition exposes only the basic kind tests: isGridFormulaField returns false, and there are isFormulaField, isCustomFunctionField, isRunningTotalField, isEvaluatedWhilePrintingRecords and isHidden. Code elsewhere already calls isFormulaBasedField on a field. AddVisualizationSummaryCommand, for example, tests it beside isFormulaField before checking operations. Summaries and formulas also need to say things about themselves through the base type. SummaryFieldDefinitionBase wants to report its parameter as getFieldParameter, and FormulaFieldDefinitionBase wants isRunningTotalDependent to follow isDependentOnRunningTotalField. So the base class needs these queries with defaults that subclasses can override.

I give each query a default built from the existing kind tests wherever one fits. isDiagonal and part of isFormulaBasedField come from isGridFormulaField. isFormulaBasedField also covers custom functions. isFormulaDependent is isFormulaField or isFormulaBasedField. isRunningTotalDependent defaults to isRunningTotalField, and requiresEvaluation defaults to isEvaluatedWhilePrintingRecords. The rest return constants: getFieldParameter returns 0, and isGroupDependent, isNullConvertedToDefault and isValueTypeFixed return false. The alternative is to make these abstract, or to have callers do instanceof checks. That would force every subclass to implement them and scatter the logic, whereas plain defaults keep existing subclasses compiling. Per the doc comments, only database fields should follow the report option that turns nulls into defaults, and formulas should report group dependence. Those overrides presumably come in their own classes and still need a look.

Tests should pin the defaults. A grid formula field must be diagonal and formula-based. A custom function is formula-based and formula-dependent but not diagonal. A running total is running-total-dependent. A field evaluated while printing records requires evaluation. On the subclass side, a summary returns its operation parameter from getFieldParameter, and a formula that uses a running total reports isRunningTotalDependent as true.